Several activities import the same utility classes under made-up aliases, and the aliases differ from file to file. In the blind-box activity, ThreadUtils is imported twice, as BackgroundTasks and as UiTasks, which suggests two separate helpers. DeviceInfo appears as AppUtils, ClickHelper as TextHelper, and QuickListAdapter as QuickAdapter. Readers and search tools get misled, and the same class goes by different names across screens. Each file should refer to these classes by their real names. What the screens do at runtime must stay exactly the same.

The activity runs its banner loop through a helper imported as BackgroundTasks. Inside that loop it posts nextPage through one imported as UiTasks, and it delays the start with UiTasks.postDelayed. Both names resolve to unnamed.ThreadUtils. The loop's comment says the page switch happens on the main thread, so ThreadUtils probably offers both the background execute and the main-thread post. The two aliases make it look as if two different classes divide that work. The other aliases are less confusing but still hide the real types. AppUtils.userId is really DeviceInfo.userId. TextHelper.getInstance().suffixFrom is really ClickHelper. The adapter field's QuickAdapter type is QuickListAdapter.

The aliases add nothing that the real names lack, and they vary between screens. The same ThreadUtils is MainThread and WorkerThread in one activity, and MainHandler and ThreadPool in another. DeviceInfo is AppUtils in some places and AppConfig in others. That drift is the real problem. Nobody can learn the codebase's vocabulary when each file invents its own.

I could make the aliases the same everywhere, or even split ThreadUtils into a background helper and a UI helper to match the alias names. Matching aliases would still hide the real classes. Splitting ThreadUtils would be a behavioural refactor well outside this scope. So I drop every alias and import each class once under its own name. For ThreadUtils that means one import, and the line that held the second alias becomes blank. Every call site then uses the real name: execute, post and postDelayed on ThreadUtils, userId on DeviceInfo, getInstance().suffixFrom on ClickHelper. The adapter field is declared and built as QuickListAdapter<ActivityData>.

Before each alias goes, I need to confirm the real name is not already taken in that file. Otherwise it could clash with a field, a local, or another import. In one activity CardGameEndDialog is imported both plainly and as PickDialog. Dropping the alias there leaves only the plain import, and the pickDialog field's type has to change to match. The same cleanup applies to the other turn-card activities and the report screen, with their dialog, adapter, popup and click-listener aliases. Other files in the project probably use similar aliases and still need a look. Nothing in the logic changes: the running and started checks, the 4 s sleep and the 3000 ms delay all stay as they are.

A test should pin down that behaviour is unchanged. After the first prize is shown, the banner thread should start after the delay and move to the next page only while started is true and imageUrls is not empty. The loop should end once running is cleared. The activity request should still send userId from DeviceInfo. The price span should still shrink the currency sign and the suffix that ClickHelper returns. Beyond that, what matters is that the whole project compiles with no unresolved names left behind.